The GDPR consent dialog, along with many other screens, builds its button and link labels through `LocStringUtil.getLocString0`, an oddly named variant of the usual localized-string lookup. I want every UI label, including the accept and decline buttons and the privacy and terms links, to resolve through the standard `getLocString` accessor. All callers should then fetch localized text the same way.

Right now GDPRDialogUtil sets the accept button, the decline button and each link label from `initLink` with `LocStringUtil.getLocString0(resId, activity)`. The same call appears across many other utilities and fragments: sticky buttons, the PayPal input, quiz, offer tag and in-progress dialogs, the scratcher and survey entries, settings and status. I'm moving all of them to `getLocString` with the same resource id and context arguments. Other files beyond these use the call too, so I need a project-wide search so no `getLocString0` caller is left behind.

Before switching, I need to check `getLocString` in LocStringUtil. It has to take an int resource id plus a Context or Activity, and it has to return the same localized text `getLocString0`, including any fallback when a translation is missing. Otherwise labels could quietly change. Whether `getLocString0` can then be deleted depends on whether any callers remain. A simple test would open the GDPR dialog and confirm that the accept and decline labels match the localized `button_accept` and `button_decline` strings. It should also confirm that a null URL still hides its link.